Saving a copy of the report XML or form file in BillModel builds the copy's path with a hard-coded backslash between the parent directory and the new name. On non-Windows systems this puts the copy in the wrong place. The copy should land beside the original on any platform.

saveFormFile takes the current report XML or form file and splits its name at the first dot. It inserts "_1" before the extension, so "bill.xml" becomes "bill_1.xml". It then builds the target path by appending a literal "\\" between tempFile.getParent() and the new name. On Windows that is fine. On Unix-like systems the backslash is an ordinary filename character, so the result is a single file in the grandparent directory with the parent's name glued onto it, not a sibling of the original.

The smallest fix is to append File.separator instead, and update the Javadoc so it no longer says the parent is joined with a backslash. Passing the parent and name to the two-argument File constructor would also work. I keep the string-building form so the change stays minimal.

Other behaviour stays as it is. A name without a dot still makes substring throw, which the Javadoc already notes. A null parent would probably still fail in the StringBuffer constructor. A test should check that "bill.xml" in some directory produces "bill_1.xml" in that same directory, using File.separator.